The two rating views, the feedback view and the redirection view, use variable names that no longer describe what they hold. The ScreenDimensions helper lives in a field called surveyStyle. The RatingStyler local is called pollStyler. Layout params are named skipParams for the comment box, footerParams for the redirection text and queParams for the question header. These names look carried over from the survey and poll screens, and they mislead anyone reading or changing the rating UI. The names should say what each thing is. Rendering, layout and behaviour must stay exactly the same.

Both rating views build their UI in code. BKRatingFeedbackView keeps a ScreenDimensions instance in a field named surveyStyle and reads padding, title text size and body text size from it. BKRatingRedirectionView has the same field, final there, and reads only the title text size from it. Neither field is a style object, and neither has anything to do with surveys. It only supplies screen-based dimensions, so the name points readers to the wrong concept.

The locals have the same problem. In buildCommentInput the params for the comment EditText are called skipParams, although nothing is skipped. They set the box below R.id.RATING_ID_HEADER_VIEW, center it in the parent, and apply margins of 20 horizontally and layoutHeight / 5 vertically. The RatingStyler is called pollStyler in both views, and no poll is involved. The redirection text's params are called footerParams even though they use ALIGN_PARENT_TOP, and the header's params are the abbreviation queParams.

I'll rename by role. The ScreenDimensions field becomes dimensions, the styler becomes styler, and the params become questionParams, commentParams and textParams. I'm changing both files together, because leaving one view on surveyStyle while the other uses dimensions would make them harder to compare. I'm keeping this a pure rename. I could also hoist the four repeated getPaddingSize calls or reuse one RatingStyler, but that would mix behaviour-adjacent edits into a change that should be trivially reviewable. The existing comments, such as the one-fifth margin note and the fixed-height explanation, still read correctly with the new names.

The risk is shadowing or collisions. The new field name dimensions must not clash with any other field or parameter in either class. In the redirection view the constructor assigns it without `this.`, so I need to confirm no local or parameter named dimensions exists there. styler and the params names are method locals, so they only need to be unique within their methods. Everything is private, so outside code cannot refer to these names. Still, I'll grep the rating package for surveyStyle and pollStyler in case a subclass or reflection-based helper mentions them, and I'll leave any matches in the survey or poll views alone.

Everything the views pass to Android stays identical: the same ids, rules, margins, padding values, text sizes, colours, hint, max lines and ellipsize mode, and the same uiPreferences customization call. So I'm not changing any resources or other callers, only the two view classes.

As for tests, a rename needs no new behavioural test. If there is a layout test, it should still find a header TextView with id RATING_ID_HEADER_VIEW, max lines 4 and text colour #717171. The comment box should have equal min and max height from RatingStyler.getEditTextHeight and vertical margins of one fifth of that height. The redirection text should still be aligned to the parent top with 40-pixel horizontal padding. If the build compiles and such assertions pass unchanged, that confirms the rename held.